In ShortcutRepository, the KDoc that describes the repository sits above the private `localized()` helper, and the helper's own one-line comment sits between them. Doc tools and IDEs therefore attach the repository description to the wrong declaration. Each comment should document the declaration it describes.

Right now the file has a block comment saying the object "Holds the shortcut specs built from the installed regions and publishes the stored subset as dynamic launcher shortcuts". Under it comes the one-line doc for the private extension `LocalizedString.localized()`, then that extension, and only then `object ShortcutRepository`. KDoc binds to the next declaration, so the repository description ends up on the helper, followed by a second, competing doc comment. The object itself has no documentation attached. The fix is to move the helper and its one-line comment up, above the block comment, so the object's KDoc sits directly before `object ShortcutRepository`.

I considered moving the helper below the object or into it. Keeping it top-level and private matches how it is used now. Its body, `localize(App.instance)!!`, and its visibility stay exactly as they are. Behaviour does not change, so no test is needed. A quick check that the IDE's quick-documentation view shows the right text on each declaration is enough. I will also still look at whether other files have the same misplacement.